The help-center screen's shared composable pieces are hard to work with. The holder object and its four entries have backtick-quoted names like a dollar sign followed by a number, which say nothing about what each piece draws. Anyone changing the email icon, the two input placeholders or the submit label has to open each body to find the right one. I want each piece to have a plain, descriptive name so it can be found and reused. I want the same done for the matching holders on the other screens. Nothing on screen should change.

Right now this holder object is declared with a backtick-quoted name, and its four values are named things like `lambda$497461352` and `lambda$-2140397687`. One is the 22dp email icon tinted 0xFF002144. Two are grey 16sp prompts, for the email field and the message field. The last is the white semibold submit text with a RowScope receiver. The numeric names carry no meaning and all of them need backticks. Call sites can only refer to them by these opaque tokens, so picking the wrong one is easy, especially between the two near-identical placeholders. The comment on the email placeholder already asks readers to keep the two matching, which is harder when nobody can tell them apart by name.

I'll drop the backticks from the object name, which is a valid identifier anyway. Each value gets a name for what it draws: emailIcon, emailPlaceholder, messagePlaceholder and submitLabel. I'll keep every type, receiver and body exactly as it is so rendering stays the same.

The same renaming applies to the sibling holders for chats, payment, message-sent, change-password and blocked-users. On the payment one, the ktlint backing-property suppression becomes unnecessary once the name is ordinary. What I still need to check is every reference to the old names, probably in HelpCenterScreen and the other screens. A missed one will fail to compile rather than misbehave. A compile of the module plus a screenshot or UI check that the help-center fields and submit button look unchanged would cover it.